Network checks and the `OnModelListener` callbacks used across the presenters have single-letter names (`a`, `b`, `c`). In `ThawingRecordPresenter` you can't tell which callback handles success, error or failure without tracing the code. Give them descriptive names so the presenters are readable and safer to maintain.

Right now `ThawingRecordPresenter` calls `NetworkUtil.a(context)` before loading records and shows "当前网络不给力！" when it returns false. The anonymous `OnModelListener` overrides three callbacks. `b(ErrorData)` closes the progress dialog and toasts the message. `c(ErrorData)` calls `b(data)` and then `handleError(context, data)`. `a(InVoiceDepositData)` receives the page. Nothing in those names says which is success, which is a recoverable error and which is a failure. That is the whole problem: it is a naming issue, not a behaviour one.

I'm renaming at the source, `NetworkUtil.isNetworkAvailable` and `onSuccess`/`onError`/`onFailure` on the listener, rather than adding wrappers or comments in each presenter. That keeps a single vocabulary everywhere. The catch is that every implementor and caller has to move together, or the `@Override` annotations stop compiling. That covers `InvoiceDepositPresenter`, `PayOilMoneyPresenter`, `AutographWebPresenter`, `PingAnWebPresenter`, `RelatedWaybillListPresenter` and probably others that still need a look. Inside each listener that delegates, the `onFailure` → `onError` delegation has to stay exactly as it is. No logic changes, so the best test is a clean compile plus the existing presenter behaviour.